In the comment record list, if the comment request fails, nothing happens. Any progress indicator stays on screen and the list is never refreshed. If the response arrives after the fragment's view is gone, the success path still runs UI work. Failures should clear the progress state and reload the list, and late callbacks should not touch a destroyed view.

Right now the subscriber's onNext reloads this list and then reaches into the host activity through a cast to reload one other page. It does this even when the fragment's view has already been torn down. That can touch dead views or a detached host. onError is empty, so a failed request probably leaves whatever progress UI the request started still showing, and the list does not reflect the current server state.

The fix is to return early from both callbacks when getView() is null. Then onError calls hideProgress() and refreshData(), so the user gets a usable list back. I am not mirroring the whole onNext path in onError, which would also reload the sibling page in the host. A failure most likely changed nothing on the server, so reloading this list is enough. A test should check that an error calls hideProgress and refreshData once, and that neither callback does any UI work after the view is destroyed.